Room screens have nowhere to react to several moments of the room's life. These are: the room detail arriving, the room being joined with its first data loaded, the page coming back or resuming, the app returning to the foreground, and the line-up count changing. The seats state also does not track how many users are waiting in line. Subclasses need these moments so they can refresh or update what the room shows.

Today `onRoomDetailUpdated` in `RoomEventViewModel` only binds the new detail into the config, and subclasses get no notice of it. Restart, resume and start pass through without any room-specific handling. A line-up count event updates nothing in `seatsState`. I want small open hooks that subclasses override, not an override of the lifecycle callbacks themselves. That keeps the base behaviour in one place. `onStart` still calls super before `onForeground`, and `onLineUpCountChanged` copies the count into `seatsState.lineUpCount` before delegating to super. The barrage base class overrides that same callback to forward the event to its own `emit` hook, so the count has to be stored first. I still need to check that `seatsState` has a `lineUpCount` field.

`onRestart` reloads everything through `refreshAll`, which by default only calls `refreshSeats`. Subclasses with more content extend it. `onResume` now routes to `onPageResume`. I should check that the parent's `onResume` and `onRestart` do nothing needed, because neither calls super. The joined hook must fire from the data source after `awaitRoomDetail`, so that it runs once the first load is done. A test should show that a line-up event updates `seatsState.lineUpCount` and still reaches super, that restart triggers `refreshSeats`, and that the detail hook receives the bound detail.